The message list screen calls its Rx subscription and the pull-to-refresh completion through opaque one-letter methods (`b`, `d`). That makes the fetch-and-refresh flow hard to read and out of step with the descriptive API names used elsewhere. The calls should use readable names and behave exactly as before.

Today `getMessages` wraps the `getMessages(type)` observable with `RetrofitUtil.hull(..., this)` and subscribes through `.b(...)`. Both the success and failure callbacks end the pull-to-refresh with `ptrFrameLayout.d()`. These names say nothing about what they do. The same rename to `subscribe`, `refreshComplete`, `autoRefresh`, `loadMoreFinish` and `disableWhenHorizontalMove` is happening across the other list screens, along with `rx.bf` becoming `Observable`. So this screen should move to `subscribe` and `refreshComplete` as well. Otherwise it will stop compiling once the library calls resolve under the readable names.

Behaviour must not change. `onResponse` still ends the refresh before checking the list, and it still returns early on a null or empty result so the rows already shown stay in place. `onFailure` still shows the toast first and then ends the refresh. I need to confirm that the hull wrapper's return type exposes `subscribe` with the `CustomSubscriber` overload. A quick test should check that the refresh indicator stops on success, on an empty result, and on failure.